The analytics calls across the app are inconsistent. Different screens import Analytics from several different packages, and some call sites use an opaque helper call with an unclear name. The home fragment also relies on a project-local view helper to read a view's Y position. I want one analytics entry point used everywhere, and I want the home screen's sticky subtitle to keep working using plain platform view APIs.

In HomeFragment, the scroll listener looks up the item at position 1 through the layout manager. It then calls ViewHelper.getY on that view. When the Y value is greater than 0, the fake subtitle is hidden (INVISIBLE). Otherwise it is shown, and both branches are guarded by a null check. The View class already has getY(), so the local ViewHelper wrapper adds nothing here. I'll call firstItemView.getY() directly and drop the import. The comparisons stay exactly as they are, strictly greater than 0 to hide and at or below 0 to show. The null-view case also stays untouched and changes nothing, because neither branch fires. Other users of ViewHelper still need a look before anyone deletes that class.

The file also imports Analytics from com.analytics.sdk. Other files pull it from com.tracking.sdk or com.tracking.event, or call com.a.a.b.a directly. I'm switching everything to com.analytics.agent.Analytics and its onEvent(context, name) call, so each click event goes through one API. Event names must stay byte-for-byte identical so existing reports keep matching. A test should pin the subtitle visibility at Y values just above 0 and at 0, and check that events still fire with the same names.